The home screen fragment builds every request observer directly from RxJava's internal packages: the lambda observer class plus the internal no-op action and consumer helpers. Those classes are not public API and can change under us in any library update, and the same four-argument construction is copied at each request site. I want the home screen to rely only on project-owned pieces for this, with success, error and completion handling behaving exactly as today. While there, the home screen should ask for route dates and airports by plain names, and existing callers of the current endpoint methods must keep working.

Today each request in the home fragment follows the same shape. It takes an Observable from app.getRepository(), puts it on the IO scheduler with results on the main thread, and subscribes a LambdaObserver. That observer gets a success handler (HomeSearchResultHandler, HomeFlightsCallback or ResultDispatcher), an error handler (another HomeSearchResultHandler or a DismissClickAction), Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Most of these observers then go into the subscriptions CompositeDisposable. The banner request follows the same pattern, but it is not added to subscriptions.

The problem is coupling. LambdaObserver and Functions both live under io.reactivex.internal, so the fragment leans on implementation details of the library. I plan to replace the observer at all four sites with a project observer that takes three things: a success consumer, an error consumer and a completion action. The onSubscribe hook was always a no-op here, so it does not need to be passed. I still have to read that observer class to confirm it stores the upstream disposable itself and implements Disposable. Otherwise subscriptions.add(observer) would no longer cancel in-flight requests. The completion action comes from a small holder class as a shared constant. For now it is still Functions.EMPTY_ACTION. That means the internal reference moves to one place instead of disappearing. It is easy to swap later, and the fragment no longer imports anything internal. The constant's name, errorReporter, is unclear for what is really a completion no-op. Its doc comment explains that errors go to the error consumer, so completion has nothing to do.

One alternative the code suggests is a plain anonymous Observer at each site. That would repeat boilerplate four times. Another is the public subscribe(onNext, onError) overload, which returns a Disposable. That would change how each site adds to subscriptions, and it would lose the ability to pass our handler objects as a single observer type. Keeping one observer class with the same argument order is the smallest behavioural change.

The renames go through ApiService as default methods. getFlightDates delegates to getAvailableDates, and getAirports delegates to getAvailableAirports. That way the Retrofit-annotated methods and their paths stay untouched, and other callers of the old names keep compiling. I assume app.getRepository() returns ApiService or something that forwards these names. I need to check that. If it is a separate wrapper, it needs the same two methods. The argument order matters: the return-date fetch deliberately passes destinationAirport.code before originAirport.code, and the multi-city leg passes its own origin and destination. Each call keeps its arguments exactly as now, and the defaults forward both codes in the same positions.

As for edge cases, these are Observables, not Singles, so onComplete really fires after the response. It must stay a no-op, as it is now. The error paths feed HomeSearchResultHandler with different codes, and DismissClickAction with 13. Those codes must arrive unchanged, because the handlers probably switch on them. The fetchFlightDates chaining is unaffected: the outbound handler still triggers the return-date fetch, and setLoading(true) still happens before the subscription.

A test should check several things. A success emission reaches only the first handler, and an error reaches only the second. Completion does nothing. Disposing the CompositeDisposable actually cancels the upstream. Separately, calling getFlightDates and getAirports on a fake ApiService hits getAvailableDates and getAvailableAirports with the same arguments in the same order.